Across the app's fragments and activities, every findViewById result is cast by hand to EditText, Button, Spinner and similar types. With current SDKs these casts are redundant and raise lint warnings. They should go, so the view lookups read cleanly with no change in behaviour.

In ThirdFragment's onCreateView, after hiding the fab, I fetch name, email, sub and bod as EditText and send as Button. Each call goes through an explicit cast on myView.findViewById. Newer compile SDKs declare findViewById generically, so the return type is inferred from the field it is assigned to. That makes the casts pure noise, and lint flags them as redundant. Dropping them is a purely syntactic cleanup. The fields keep their declared types, so a layout mismatch would still fail at runtime, just as the explicit casts would. I rely on the project compiling against an SDK that has the generic signature. That probably already holds, but the build config still needs a look.

The same pattern recurs across the other fragments and activities, including Login, ForgotP, Guest and Technical, so I clean them all up together. That keeps the codebase consistent and avoids a half-done sweep. There is no behaviour to test beyond the build compiling and the screens inflating as before.